The highlight expander still speaks the old `StyleBuilder` type in its constructor and its `styles` override. The surrounding style-collection code is moving to the `ALspStyleCollector` API. The expander has to accept and return that type so that highlighting keeps compiling and working alongside the other wrappers.

`StyleExpander` extends `DelegatingStyleBuilder` and wraps the builder it is given. Its `styles` override converts the list to an array, passes it through `expandTargets`, and forwards the result to `super.styles`. Both the constructor parameter and the return type of `styles` are the old `StyleBuilder`. `HighlightStyler.style` now receives an `ALspStyleCollector` and builds a non-label expander around it. It probably hands that collector to this constructor, so the old parameter type no longer fits. The other wrappers, such as `DrapeStyleCollector`, `SelectedStyleList`, `ColorModelStyleWrapper` and `BundleStyleExpander`, are switching their signatures in the same way.

My plan is to change only the types: the import, the constructor parameter, the `styles` return type and the javadoc that names the delegate type. The expansion logic stays as it is. I still need to check that `DelegatingStyleBuilder` now takes and returns `ALspStyleCollector`, so that `super(...)` and the covariant override compile. A test should confirm that highlighting a non-label object still forwards the expanded styles to the wrapped collector in the same order.